The photo scanning fragment in the camera-translate flow is hard to read and maintain. Colours are raw ARGB integers, visibilities are bare 0/4/8, and the layout is referenced by a fully qualified R path even though R is already imported. Fields carry odd names like _$_findViewCache and myViewModel$delegate. The view-model getter is named getMyViewModel2 and reads an unused property slot. There is also an empty Companion class that nothing uses. This should be cleaned up so the code reads plainly, with no change in behaviour, in line with the same tidy-up going on in the sibling camera and text screens.

Right now PhotoScanningFragment sets up its three paints in the constructor with literal ints. redPaint gets -65536, maskPaint gets -16777216 and then alpha 180, and textPaint gets -1. A comment has to explain that these are ARGB values. The progress bar gets setVisibility with 8, 4 and 0, and another comment explains that 4 means INVISIBLE and 8 means GONE. Those comments only exist because the numbers say nothing by themselves. Color.RED, Color.BLACK and Color.WHITE are the same int values, and View.GONE, View.INVISIBLE and View.VISIBLE are the same as 8, 4 and 0. Switching to the named constants lets those explanatory comments shrink. The mask alpha must still be set after setColor, because setColor would wipe it, and I keep that ordering and its comment.

The view-model access goes through a Lazy called myViewModel$delegate and a getter getMyViewModel2. The getter also loads $$delegatedProperties[0] into a local that it never uses. Only lazyValue.getValue() matters, so the getter can call getValue on the renamed field, viewModelDelegate, and return the cast result. I keep the $$delegatedProperties array and its static initialiser. They are cheap, and it is probably not worth working out now whether anything reflects on them. The getter does not depend on them. ResultActivity gets the same treatment in its myViewModel and broadcastReceiver getters, so the two stay consistent. There, the comment on $$delegatedProperties should stop claiming the getters read those slots.

The static block also constructs a Companion through a DefaultConstructorMarker constructor, and the object is thrown away. The Companion has no members. Nothing in this class refers to it, though I should search the project to be sure no other code does. If nothing does, the nested class, its construction and the DefaultConstructorMarker import can all go.

The view cache field _$_findViewCache becomes viewCache, and findCachedViewById and clearCachedViews use the new name. clearCachedViews currently copies the field into a local hashMap before the null check. Checking the field directly is equivalent, because this runs on the main thread and nothing reassigns the map in between. The caching rules stay the same. A null root view returns null without caching anything. A lookup that returns null is still stored, and because get returns null for it, the next call will look it up again.

onCreateView spells out translateallpro.translate.translator.com.R.layout.photo_scanning_fragment even though that R is imported, so plain R.layout is enough. I need to confirm there is no other R import that would make the short name ambiguous. Every call site of getMyViewModel2 has to move to getViewModel: loadImage, showInitialState, drawOverlay, showAnalysisResult and the observer in onViewCreated. Any leftover call would fail to compile, so the compiler catches misses.

Since behaviour should not change, a test should pin down what can be observed. After construction, redPaint's colour is 0xFFFF0000, maskPaint is black with alpha 180, and textPaint is white. After the state changes, the progress bar is GONE following showInitialState (so also after TRANSLATE_DONE), INVISIBLE after ANALYZE_DONE and the error states, and VISIBLE while RUNNING. The fragment should also share its view model with the activity through the activity store, so a test should assert that both get the same CameraTranslateViewModel instance.